Test helpers for counting database rows, finding a screen's JavaScript bridge and driving the app's looper are copied into individual Robolectric test classes. Tests for customer-menu screens need these same steps. Gather them in one shared place so every screen test reuses them.

Right now LoginTest has its own static rows(table, where, args) helper. It opens a DBHelper on the Robolectric application and counts entries with DatabaseUtils.queryNumEntries. ListCustomerTest has package-private static bridge and call helpers that reach the WebView's JSIAndroid interface by reflection. The StandIns login helper runs its own polling loop on the main looper. Screen tests will need to log in, open a customer from ListCustomer, pick a screen from MenuListCustomer and then check the database. Copying these helpers into each test invites drift, so I'm moving them into StandIns. That includes a general waitFor loop that login now uses, plus open and web.

In LoginTest I drop the local rows along with its DatabaseUtils, RuntimeEnvironment and DBHelper imports, and statically import StandIns.rows. The call sites keep the same signature, so the assertions don't change. ListCustomerTest switches to StandIns.bridge and StandIns.call the same way. MenuListCustomer.SCREENS has to become public so open can map a fragment class to its menu index. The existing login assertions should still pass unchanged, which shows the shared rows counts exactly as the old one did.